The GIF-to-bytes transcoder is written against opaque names such as s_2, z.e_2, h0.b_2 and s0.a_2.d. It does not line up with Glide's public API and is hard to read or maintain. It should use Glide's real resource, options and byte-buffer types so it compiles cleanly and its behaviour is clear.

Right now GifDrawableBytesTranscoder imports s_2 from the engine package and takes a z.e_2 for options. It reads a ByteBuffer from the drawable through c(), then wraps s0.a_2.d(buffer) in h0.b_2. From context these are Glide's Resource, Options, GifDrawable.getBuffer, ByteBufferUtil.toBytes and BytesResource. I map each one to that public name and import ResourceTranscoder explicitly, because the class implements it. The alternative of keeping the odd names behind local aliases would only hide the problem. The sibling transcoders, DrawableBytesTranscoder and BitmapDrawableTranscoder, are moving to Resource and com.bumptech.glide.load.Options as well, so the override signatures have to match theirs. DrawableBytesTranscoder hands its cast GIF resource straight to this class.

The logic stays the same: get the drawable's buffer, copy it to a byte array, and wrap that array. I keep Options fully qualified, the same way the siblings do. One detail needs care: ByteBufferUtil.toBytes may change or depend on the buffer's position, so I should check how it handles that. A test should build a GifDrawable from known GIF bytes, transcode it, and assert that the returned resource holds exactly those bytes.